The Inmolate ability's delayed fire damage ticks currently run on a background scheduler thread, which touches entities and calls hurt off the server thread. That can cause race conditions, crashes or desyncs. The damage-over-time ticks should still land on schedule but run safely on the server thread.

Right now InmolateAbility uses a single-thread ScheduledExecutorService. For each of the five ticks, at delays of 3 to 15 seconds, it checks target.isAlive() and calls target.hurt(fireDS, dotPerTick) directly from that executor thread. Entity state and damage handling in Minecraft are not thread-safe. Mutating health, firing events and broadcasting packets while the server thread is ticking the same world is the likely source of intermittent breakage.

I'll keep the scheduler, since it handles the timing well. When each delay elapses, I'll hand the work to the server with serverLevel.getServer().execute(...), so the alive check and the hurt call both run on the main thread. I'm not rewriting this as a tick-counting handler, because that needs more plumbing. The alive check has to sit inside the server-thread task so it can't go stale before hurt runs. The class comment also needs updating. A test should confirm that hurt runs on the server thread and that dead targets are skipped.